GridItemDecoration refers to RecyclerView's item-decoration base class, its offset callback, the state type and the child-position lookup by short, unclear names that are not the public androidx API. It should use the documented RecyclerView names so grid spacing builds and is applied.

The class extends RecyclerView.j and overrides a method e(Rect, View, RecyclerView, RecyclerView.p). It gets the item's position through parent.I(view). None of these are names the androidx RecyclerView API publishes. Against the real library, the class probably fails to compile. If it does compile, RecyclerView never calls e as the offsets hook, so the grid gets no spacing. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and read the position with getChildAdapterPosition. I keep the adapter position rather than switching to the layout params' viewLayoutPosition, because column = position % spanCount depends on adapter order, and the includeEdge branches stay as they are.

getChildAdapterPosition can return NO_POSITION while an item is being removed, and that probably deserves its own look. The same renaming is needed in SpaceItemDecoration, in the Kotlin decorations that call parent.I, parent.l and c(), in the adapter that uses e(), and in the view that calls n0. A test should check the offsets per column for a few items, with includeEdge both true and false.